This file imports Observable, AndroidSchedulers, Function, ActivityStack and TypeToken from packages such as reactive, reactiveandroid, reactivefunctions, activitystack and typetoken. These don't match where those classes live across the project. The file should resolve them from the proper RxJava, RxAndroid, Gson and app packages so it compiles consistently.

Right now the file pulls Observable from reactive, AndroidSchedulers from reactiveandroid, Function from reactivefunctions, ActivityStack from activitystack and TypeToken from typetoken. It already imports DisposableObserver from io.reactivex.observers, so it mixes real RxJava packages with these odd ones. Sibling files are being moved to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Function at the same time, and this file has to agree with them. Otherwise types like Observable and DisposableObserver won't line up across calls. So I'm repointing the five imports to io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions, app.util5 and com.google.gson.reflect.

I'm leaving the other imports alone: reflect.FieldReflection, reflect.ReflectionUtil, util.json.GsonHelper, app.resource.ScreenUtils and app.util4.EventTracker. Whether those paths are right still needs a separate look. Since only imports change, the class bodies should compile unchanged, provided these classes expose the same members under the new packages. I should check that ActivityStack really lives in app.util5. The main test is a clean compile, plus a quick run of any scheduler or TypeToken-based parsing paths in this class.